The mail box repository still applies its threading and context handling through the web center's compose transformer, while the rest of the mail box code is moving toward the shared common code. That ties the four mail box requests (new-mail check, attachment fetch, mail list, mail operation) to a helper they should no longer depend on. I want these requests to use the shared common transformer that is applied with a context. Subscribers, retry behaviour and listener callbacks must stay as they are, so the inbox behaves the same to the user.

Today each of the four public methods in MailBoxRepository (checkNewEmail, fetchAttachment, fetchMailList, operateMails) builds a ReplyCommand from HttpUtils.getRetryCommand. It then calls the matching mailBoxApi method, composes the observable with BaseTransformer.applyWebSchedulers(context), and subscribes an AuthTokenHttpSubscriber. For the mail list, it subscribes an AuthTokenHttpListSubscriber instead. The only link to the com.lanlalin.center.web.compose package is that one transformer. The mail box endpoints now sit in an indiegame.web interface returning the common HttpResponse, so the scheduling step should come from common code as well.

I will replace every applyWebSchedulers(context) call with DataTransformers.applyOnGlobalWithContext(context) from com.lanlalin.common.transformers, and swap the import. I am not writing a local transformer in the repository, and I am not keeping the center one behind a wrapper. Either would leave a second scheduling path for the same requests. The common one already takes the context, which matches how every call site passes it. The subscribers, retry commands and RetrofitFactory imports from the center packages stay untouched. This is a swap of the scheduling step only, not a full decoupling.

The risk is behaviour drift between the two transformers. I still need to check that the common one subscribes off the main thread, delivers on the main thread, and treats the context (for example a finishing activity) the way the old one did. The retry helpers (retryCheckNewEmail, retryFetchAttachment, retryFetchMailList, retryFetchMailListAgain) reissue these requests. They probably compose their own observables, so I need to look at whether they still use the center transformer and move them too, so first calls and retries do not diverge.

A test should pin down four things. Each of the four methods delivers its result to the listener on the main thread. The mail list still reaches the list subscriber. A failure still offers a retry that reissues the right call. For operateMails, that retry reloads the mail list rather than repeating the operation.